Calls to the JSON helpers `JsonUtils.optJsonObject` and `JsonUtils.optJsonArray` pass their null default as an explicit cast, such as `(JSONObject) null` or `(JSONArray) null`. The cast is even spelled two ways, with and without a space. It adds clutter to response-parsing code that is already long, and it suggests the null means something special when it does not. I want these calls to pass a plain `null` default across the label API and the other callers, with parsing behaviour exactly as it is today.

The response handlers here read the payload in one consistent way. `JsonUtils.optJsonObject(responseData, "data", (JSONObject) null)` pulls out the data object. Depending on `labelType`, a call like `JsonUtils.optJsonArray(data, "random_hobby_info_list", (JSONArray) null)` pulls one of the random_* lists. The cast null is the fallback when the key is missing. The result then goes on to `LabelRelationDef.parseObject`, `LabelDiscussionGroupChatsDef.parseObject`, the uid and flag reads, and so on. The comments in these handlers already expect nulls to flow through. A null array from an unmatched type or a missing key is passed along. A missing user_tag_info reads as 0 and so as false.

The cast on each default is noise. It appears in the random-label fetch, the two single-relation handlers, the discussion-group chat parsing, the user tag info read, and the chat send-result handler. One site writes `(JSONObject)null` with no space while the rest write `(JSONObject) null`. The same pattern shows up in `AppListManager` and probably in further callers, so I want the whole codebase to end up with one spelling.

A cast on a null argument usually exists for one reason: to pick between overloads. So the real question is whether `optJsonObject` and `optJsonArray` each resolve without help when given a bare `null`. If `JsonUtils` has, or gains, a second three-argument overload of either name with another reference type in the last position, a bare null makes that call ambiguous and it fails to compile. Worse, Java could silently bind to a more specific overload. The helper signatures still need a look before I strip anything. If they are ambiguous, the helpers have to be narrowed at the same time, or the casts have to stay. I will not add a new no-default overload just to drop the third argument. That would spread the change further and make the calls read differently from the `optString(data, "uid", "")` calls right next to them, which keep an explicit default.

Behaviour has to stay the same in every case. A bare null default still returns null when the key is absent or the parent object is null. So `data` can still be null, each `array` branch still ends as null when its key is missing, and `jsonObjectTagInfo` still reads as absent. Nothing here touches the quote stripping before `getUpdateSQL`, the ContentValues written for the chat send result, or the `200 == code` checks. I am only changing the argument expression and leaving the surrounding logic alone.

Beyond this file, the same edit goes into `AppListManager`, where the `regiment_newspaper_list` array and the data object use the identical pattern. It also goes into any other callers. A project-wide search for the casted-null form should catch both spellings so none are missed. The signatures of `JsonUtils` itself need checking, and changing them if necessary, as part of the same work.

The compiler is the main check here: every call must still resolve to the intended overload. A small test on the helpers should pin down the contract these callers depend on. `optJsonObject` and `optJsonArray` return the given null default when the key is missing, when the value has the wrong type, and when the parent object is null. For this file, a test that feeds a response with no `data` key should still produce a null relation or null group chat from the parse step. One that omits `user_tag_info` should still give all-false flags.